The post-ad tab code, and the screens that work with it, are full of bare numbers: dialog id 1, tab indices 0, 1 and 2, child index 3, and "TAB_HOME" as a literal string. A reader cannot tell which tab or screen a back press leads to without tracing other classes. There is also leftover clutter, such as a preference lookup whose result is thrown away and a redundant ternary. I want the navigation and progress-dialog code to say what it means, with no change to how back navigation or the progress dialog behave.

Right now PostAdGroupActivity uses raw numbers for everything that crosses class boundaries. onCreateDialog builds the non-cancelable CustomProgressDialog under `case 1`. PostAdCreatorActivity shows and dismisses that dialog with `parent.showDialog(1)` and `dismissDialog(1)`. When the creator reopens, the group dismisses dialog 1 on the activity it looks up as "TAB_HOME". onBackPressed sets `MyAccountGroupActivity.selected_index = 3` and calls `switchTab(2)` for edit modes. When `rootTab == 1` it resets to `switchTab(0)`, `selected_index = 0` and `rootTab = 0`. The comments have to explain what each number means, and that is the sign the code does not say it.

The fix is to replace each number with a named constant on the class that owns the meaning. Tab indices and the home tab id go on MainTabActivity: HOME_TAB, POST_AD_TAB, MY_ACCOUNT_TAB, HOME_ID. Child indices go on the group activities: HomeGroupActivity.HOME_CATEGORY_INDEX and MyAccountGroupActivity.MYACCOUNT_DETAIL_INDEX. The progress dialog id becomes FINISH. I considered one central constants class. I prefer putting each constant next to the code that interprets the value, because MyAccountMainActivity already uses MyAccountGroupActivity.MYACCOUNT_DETAIL_INDEX in that style. The values must stay the same as the current literals, or tab switching and dialog dismissal will silently point somewhere else.

The dialog id needs care. `case FINISH:` inside onCreateDialog only compiles if FINISH is a compile-time constant visible in PostAdGroupActivity, so it has to be a static final int. The cross-tab dismiss now uses HomeGroupActivity.FINISH on the activity found under MainTabActivity.HOME_ID. That only works if the home side shows its progress dialog under the same value. I still need to check where the home tab calls showDialog. The try/catch around that dismiss stays: a dialog that was never shown, or a missing activity, still must not stop the creator from reopening. I am only rewording the comment.

I'm also clearing out clutter while I'm in the file. In the non-creator branch of onCreate, prepareCreateAd is followed by two Utils.getPrefString calls for "user_id", and the second one's `.length()` result is discarded. That block does nothing unless getPrefString has side effects, so I should confirm it only reads preferences before deleting it. `requestCode == 6 ? true : false` becomes `requestCode == 6`. The fully qualified `android.os.Environment` becomes `Environment`, which is already used on the line above. None of this changes behaviour.

The same number-to-name change has to happen in the other places that use these values. In PostAdCreatorActivity, every showDialog and dismissDialog call switches to PostAdGroupActivity.FINISH, and its onBackPressed comment is updated. MyAccountMainActivity and MyAccountLoginActivity get the same rootTab and switchTab rewrite and MyAccountGroupActivity.FINISH for their dialogs. String child ids like "MyAccountDetailActivity" and "MyAccountRegistrationActivity" become named ids on MyAccountGroupActivity. The comments that spell out indices are rewritten to describe destinations, such as "the ad detail in the My Account tab", rather than numbers.

A test should pin down the behaviour that must not move. With the post ad tab as root, back switches to the home tab, sets HomeGroupActivity.selected_index to the categories index, and makes home the root tab. In edit-published or edit-saved mode outside preview, back selects the My Account detail index and switches to the My Account tab. In preview, back does nothing. The creator's background tasks show and dismiss the group's progress dialog, and onCreateDialog still returns a non-cancelable dialog for that id and null for any other id. Reopening the creator when the home dialog was never shown must not throw. A quick assertion that the new constants equal the old literals would catch a wrong value early.